Policy entries across the policy files describe the same fields under different names: a deviation here, an evidenceSource or rationale elsewhere, and reason, experimentId or kept for where an entry came from. The entries should use one shared vocabulary. Then the catalogue can be read, reviewed and checked in one place without a per-file translation.

In the YUV policy, the crop-rect entry still uses the older argument names. Its description of the behaviour is passed as deviation, the date as validateUntil, the audit it came from as reason, and its note on confidence as failureDiagnosis. The codec entries being aligned at the same time use behaviour, sourceStatus, evidence, reviewed, origin, confidenceNote and fallback. The thermal entries keep their local words but funnel them into those same names through a private wrapper. So this entry should pass behaviour, reviewed, origin and confidenceNote. The other arguments it already passes (title, matcher, effects, sources, confidence, area, validation) keep their names.

One point needs care. validateUntil is a deadline, but reviewed is the date the entry was last checked. 2026-10-10 matches the audit date in the origin text, so it probably was always the review date. I keep the value as it is.

I could have added a small adapter, as the thermal file does. But only four of this entry's fields need new names, so renaming them directly is simpler. The evidence-list argument sits between the changed lines, so I still need to check that it already uses evidence. A test over the policy catalogue should confirm that this entry's behaviour, reviewed date and origin come out unchanged.